ItemDetailsResultCallback declares its activity result as nullable and reads it through Java-style getters, while the sibling OK-only callback treats it as non-null with Kotlin properties. Make it match the interface's non-null contract and read idiomatically, with the same behaviour on every result.

Today onActivityResult takes ActivityResult?, safe-calls getData() and returns early when either the result or its data is null. Then it switches on getResultCode(): 0x3C refreshes images only when the "is_item_images_updated" extra is true, and -1 has its own branch. The nullable parameter is the only reason for the safe call. The callback that handles only RESULT_OK already takes a non-null ActivityResult and is moving to the resultCode property. So this one should match. I declare the parameter non-null, read data and resultCode as properties, and keep the early return on null data.

I keep the null-data guard rather than dropping it, because the comment says a result without data is ignored whatever its code, and an activity can finish without an intent. The when branches stay the same. A test should pin down three cases: a result with null data does nothing for any code; code 0x3C calls refreshDetailsLater(true) only when the extra is true; and the -1 branch still fires.